The zoomable image loader in the Fiba app reads images from Fresco's disk cache, but it is never told when that cache is written. It cannot tell when a freshly downloaded image becomes available, so zoomable views can fail to find images that were just fetched. The loader should learn of every disk cache write so it reliably finds cached images.

FibaApp extends App and, in the code I'm starting from, does not override Fresco setup, so Fresco is probably initialized with a default configuration somewhere in the base class through an overridable initFresco hook. I should confirm that. With default settings, nothing outside Fresco hears about disk cache events. The zoomable FrescoImageLoader depends on that cache, and it also has an initialized flag that I expect it checks before use.

I'll override initFresco in FibaApp. It sets FrescoImageLoader.initialized to true and then calls Fresco.initialize with an ImagePipelineConfig whose main DiskCacheConfig registers a FrescoImageLoaderCacheListener as the cache event listener. The listener has to be in place from the first initialization because it cannot be attached later, which is why the hook is the right place and not onCreate. Replacing the config drops any other settings the base class might have applied, so I need to check what App.initFresco configures. A test should confirm that an image written to the disk cache notifies the listener and that the loader reports itself initialized.